The review-screen launch code calls the fragment's opaque method L, and its comments describe the flow in terms of L too. That makes the code hard to read and check. The launch should read as the standard fragment activity start, in the code and in the comments, with no change in behavior.

ReviewLauncher2.onAdClosed builds an intent for EnglishReviewSetActivity from the fragment's application context, hands it to this.fragment.L, and then passes fragment.helper to AdLoadHelper.attachAdListener. The Javadoc describes the same steps. The fragment classes now extend android.support.v4.app.Fragment with onCreateView, onCreate and getContext. They use startActivity where they used L, so L probably was the activity launch all along. I call startActivity in its place and update the Javadoc to match. I keep d() as it is, because nothing here renames it and I would rather not guess what it maps to.

This has to land together with the other launchers and the toggle listeners, ReviewCallback, ReviewLaunchCallback2, ReviewLauncherFallback and the rest, or some callers will still reference L. A test should check that closing the ad starts EnglishReviewSetActivity and then attaches the listener to the helper, in that order.